The Redis-backed store puts list elements in the opposite order to their names. listAddLast makes a value the first element, and listAddFirst puts it at the end. Callers that read with listGetFirst, listGetAll or a range get elements in reverse. The store should keep elements in the order they were added, the same way other stores do.

Right now listAddLast calls lpush, which puts the value at the Redis head. listAddFirst calls rpush, which appends it at the tail. The comments beside those calls state this reversal openly: index 0 returns the newest value from listAddLast. Reads through listGetFirst and listGetRange start at index 0, so anyone using the store as a FIFO sees the newest item first. The fix is to swap the calls so listAddLast uses rpush and listAddFirst uses lpush, and to delete the comments that describe the old behaviour. I considered reversing the order on the read side, but that would leave the stored layout at odds with Redis conventions and would need changes in every reader.

Both methods still refresh the expiry after each push, and that stays as it is. Existing lists stored under the old layout will read reversed until they expire. That is probably acceptable given the timeout.

A test should connect to a real Redis and skip itself when REDIS_URL is missing. It should call listAddLast with b and then c, then listAddFirst with a, and assert that listGetAll returns a, b, c and listGetFirst returns a.